The captcha field composable never refreshes when state it reads changes. When recomposition is invalidated, nothing re-runs its show function, so the UI stays stale after verification state or other observed values update. It should recompose correctly, like any restartable composable.

The show function in CaptchaField opens a restart group and closes it with composer.endRestartGroup(), but it throws away the returned RecomposeScope. The Compose runtime relies on that scope having an update lambda registered. Without one, an invalidation of this group has nothing to call, so the field does not redraw when snapshot state it reads changes. I capture the scope and, when it is non-null, register a lambda through updateScope that calls show again with the same viewModel, onVerified and onError arguments, the incoming composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1).

The null check matters because endRestartGroup returns null when nothing in the group was read from observable state, and in that case no registration is needed. Setting bit 1 forces the restarted call to recompose rather than skip. The only other change is importing RecomposeScope and RecomposeScopeImplKt. A test should change state that the field reads and check that the UI shows the update without the parent recomposing.